When the remote ad config is missing, is a page that is not a config line, or has id lists that are too short, the app should still get from the splash screen to the home screen. The ad ids it already has stored should be kept. Today a malformed first line can throw on the UI thread and break startup.

Today the fetch callback in BaseActivity only checks that the list of lines is non-null and non-empty. It then splits the first line on "@" and indexes up to splitStr[6]. A first line of fewer than 7 fields, such as an HTML error page, throws on the UI thread. The id-list guards check splitKey.length != 0, which always passes, so a list of fewer than 7 "::" entries also throws when it indexes. I make the callback require 7 "@" fields before touching anything, and require 7 entries before storing each id list. That way a partial config keeps the old ids and still stores the scalar fields, instead of clearing or half-writing them. Catching the exception broadly would hide real bugs, so I don't do that.

In the startup test I want to cover three cases: no file at all, a non-config page, and seven fields with short id lists. Each one should still lead from NewSplashActivity to HomeActivity. The test helper that serves config needs a way to serve an arbitrary first line. getTextFromWeb should probably also close its stream on every path.